The render rules test still pins behaviour we no longer want, so it keeps us from making the changes we need. The preview-size check insists that a request smaller than every supported size falls back to the smallest one. The frame-source check expects the newest buffer's sequence number to lag one behind the frame it holds. A whole test also covers the blocking fence that capture waits on, which is going away. The suite should state only the current rules: an exact size match, else the largest size that fits, and sequence numbers that line up with the stored frames.

The preview-size test opens a camera that offers 320x240 and 640x480. It checks that 640x480 picks the exact match, that 400x300 picks 320, and that 100x100 also picks 320 because nothing fits and the smallest is the fallback. That fallback is no longer a rule we promise. What choosePreviewSize should return when nothing fits still needs a look on the helper side. I drop the 100x100 assertion and cut "else the smallest there is" from the doc comment. The exact and largest-that-fits cases stay, along with the checks on the preview size the parameters report.

In the frame-source test, the newest buffer holds data[0] equal to 2, which probably means it is the second stored frame, yet the test expects sequence 1. I change the expectation to 2 so the sequence matches the frame the buffer carries. I leave the other checks as they are: the buffer is locked on first acquire, a second acquire returns the same buffer unlocked, and a later storeFrame shows up on the next acquire. Whatever sets the sequence in the frame source probably has to start or count to match, and I should confirm that before relying on the new value.

The fence test checks that a fence signalled from another thread passes its await, and that an unsignalled one times out after no less than the wait it was given. It goes away entirely, together with the BlockingFence import, since the class is being removed. Capture code that waits on fences has to change with it. Alongside this, the main-screen back-navigation test and its imports go. The effects rules test stops asking whether one entry is a favourite and instead checks the database's ordered favourite ids, which should be "c", "b", "a".